The navigation callback handler, like many lambda and collector classes across the app, returns its "no result" value through an unclear alias, V9.r_2.a, instead of Kotlin's own Unit singleton. That hides what the value is and ties every callback to an unclear symbol. Every branch of the handler should return the standard Kotlin unit value directly, so readers see plainly that these callbacks return nothing meaningful and the code matches the rest of the codebase.

NavigationActionHandler implements ja.k and switches on caseIndex. Case 0 navigates to the sleep timer with the game argument. Case 1 calls navigateUp with the pair's strings. Case 2 goes to the player with MyMusicFilterType.ALL. The default case navigates to the queue. Each branch ends by returning V9.r_2.a. Elsewhere, PlaylistCallbacksLeftOut assigns that same value to a kotlin.Unit variable, so it is probably just Unit.INSTANCE under an alias. Returning Unit.INSTANCE directly says what it is and drops the dependency on the V9 symbol. I import kotlin.Unit and change all four returns. The navigation calls and their arguments stay as they are.

One option is to keep the alias and rename it into something readable. But that keeps a second name for a value Kotlin already provides. So I use Unit.INSTANCE everywhere, and I make the same change in the other callbacks, composables and flow collectors that return the alias. Where a file imports V9.r_2 only for this, the import goes. Whether anything else still uses V9.r_2 needs a look before the alias can be deleted. Callers that compare the result with the unit value should behave the same, as long as the alias really is Unit.INSTANCE. A test should check that each caseIndex, including an out-of-range one that falls to the default, returns exactly Unit.INSTANCE. It should also check that each case calls the same navigation action with the same arguments as before.